Several UI test classes keep their own private copies of the same screen helpers: reading what an activity's windows show, typing into a field, tapping by text, and starting and stopping the stub server. The shared screen helpers can't do what those copies do. They can't limit texts to one activity and its dialogs, or type into the first field or a field picked by what it holds. They don't wait for a field to appear, can't tap a button inside the card that shows a given text, can't read a switch's state, and only reach the exit sheet's "about" item. The shared helpers should cover all of this so the test classes can drop their copies.

Right now the shared screen helpers read every window at once. `texts()` walks `nodes()` and the view trees of `windows()`. `type(label, text)` scans the nodes once for a set-text action whose texts contain the label, and fails straight away if none matches. `myAccount()` presses back, finds `rl_da_about` in the exit sheet and clicks it, all inline. Meanwhile the points centre and VIP tests call `texts(main)`, `type(withdraw, null, "6")` and `click(main, ...)` through their own semantics code. These calls scope to one activity and allow a null label. The shared versions can't serve those calls, so the copies stay.

I'll put activity scoping into `Screens`. I'll have `texts(Activity)` pick the windows whose root context, unwrapped through `ContextWrapper` until it reaches the activity, is that activity, or whose root is the activity's own decor view. This catches dialogs and popups built on a themed wrapper around the activity. It leaves out other activities' windows. To share the walk, `nodes()` and `texts()` become thin wrappers over overloads that take a window list, and `texts` gains a flag for whether to include field contents. `waitUntilShown(Activity, String)` then waits on that scoped list. That lets the VIP test replace its hand-rolled `MainMenu.waitUntil(() -> texts(main)...)`.

Fields change the most. An answer the app writes into a field lives in the field's editable text, not in its label, so `texts()` never sees it. I'll keep `texts()` as it is, so existing assertions don't suddenly match field contents. `find(part)` and `waitFor(part)` will read with fields included and return the whole matching text, because the caller needs the value, not just a yes. `type` moves its search into a private `field(label)` helper. That helper matches a null label as the first set-text node, which is the latest window's first field because `nodes` orders windows latest first. It also matches a label found in the texts, or a field whose editable text holds the label. `type` waits for `field` to return something before it acts. Since `type` doesn't declare `InterruptedException`, I'll wrap that exception in an `AssertionError` rather than change every caller's signature.

Two more helpers come out of the flows. `clickBeside(text, label)` finds a node that shows the text, collects its parent's subtree, and invokes the click action of the first clickable node in that subtree whose texts hold the label. This handles lists where every card has the same button and only the card's text tells them apart. It waits like `click` does, and its failure message names both strings. `checked()` reports whether the first toggleable node is `ToggleableState.On`, and throws if there is no switch. I'll also pull the back-and-tap part of `myAccount()` out into `exitSheet(main, item)`, so tests can open the points or VIP entries of the same sheet. `myAccount()` keeps its behaviour.

Some edge cases need care. A dialog whose context chain never reaches the activity drops out of `texts(activity)`, which is probably fine for the app's own dialogs but is worth watching if a test misses one. `clickBeside` uses only the direct parent, so a label nested one level further out won't match. `waitFor` calls `find` again after waiting, so it returns what is shown at that moment.

The test classes then have to drop their private copies and their server `@Before`/`@After` blocks in favour of `WithServer`, and call `Screens` directly. The gallery `Screen` helper shrinks to its account and gallery parts. The existing flows should pin this down: the withdrawal form bound through label-typed fields, then `type(null, ...)` amounts against the balance, and `texts(withdraw)` containing the bound account. The VIP try-out wait should be scoped to the main activity. Any new test that uses `clickBeside`, `checked` or `waitFor` should assert on the exact text or state it expects.